The feedback screen cannot recover from failures. When video compression fails, tapping submit only shows a "please wait" toast and nothing ever happens. When the upload fails, the user is often not told. The compressed video is deleted even when its upload failed, so a retry has nothing to send, and a retry can also send duplicate image entries. Separately, opening the device picker and dismissing it without confirming still counts as choosing the first device. Submitting again after any failure should work cleanly, and a device should count as chosen only when the user confirms it.

In video mode, submitting before `isVideoCompressed` is true shows "视频正在压缩上传，请稍等", sets `isCommitButtonClick`, and waits for compression to finish. If compression had already failed, nothing restarts it, so the wait never ends. The compression `onFail` callback only reports through the handler. It leaves `mCompressedVideoPath` set and leaves the partial `compressedFile` on disk. My plan is for `onFail` to delete that file and null `mCompressedVideoPath`. Then the submit path can check `StringUtil.isBlank(mCompressedVideoPath)` and call `compressVideo()` again. The path being blank is a clear signal that no compression is running or finished. I would rather use it than add another flag. This probably relies on `compressVideo` setting `mCompressedVideoPath` when it starts, and I still need to confirm that so a second tap during a running compression does not start a duplicate.

The upload side has matching gaps. The video upload callback deletes `videoPath`, which is the compressed copy, no matter how the attempt ended. After a failed upload, a retry points at a file that no longer exists. I'll delete it only inside the success branch, after the file object id has been added to `videoUrls`. On failure the file stays, so the next submit can reuse it. The image path also appends to `imgUrls` on each attempt. A second submit after a failure would carry every URL twice, so I'll clear `imgUrls` before the loop over `mAlbumFiles`.

Failure feedback is gated in the handler. For `ALBUM_VIDEO_REQUEST_CODE`, the "视频上传失败" toast appears only when `isCommitButtonClick` is true. That is right for a compression failure before the user taps submit, which should only hide the dialog. But an upload failure comes after a submit where the flag may never have been set, because compression had already finished, and in that case it is silent. I'll mark upload failures by setting `arg1 = 1` on the `FEEDBACK_UPLOAD_FAIL` message and show the toast when either condition holds. Sending a different `what` would be heavier and would duplicate the rest of the failure handling. With `arg1`, the quiet pre-submit compression case still behaves as before.

The device wheel has its own bug. When `mDevicesCheckedPosition` is -1, opening the wheel writes 0 into it before showing the view. Dismissing without confirming then leaves the first device selected, and submit treats it as chosen. I'll compute a local `wheelPosition` that falls back to 0 for display only. `mDevicesCheckedPosition` then stays -1 until the confirm handler writes to it. That handler already exists, and I should check that it sets the field.

Tests should cover these cases. Force a compression failure, tap submit, and confirm compression starts again and the partial file is gone. Force an upload failure after compression has completed, and check the toast appears and the compressed file still exists. A successful retry should delete the compressed file. A retry with images should send each URL once. Opening and then dismissing the device picker should leave no device selected.